AppInfoProvider keeps the shared Application instance, but it depends on unclear helper types (KProperty2, PropertyDelegate, ObjectFactory) and has no imports for them. The holder should rely only on the standard Kotlin runtime, so it builds and reading the app before setting fails clearly.

Right now delegatedProperties is typed as KProperty2[] and built with Reflection.mutableProperty0, and appDelegate is a PropertyDelegate produced by ObjectFactory.INSTANCE.create(). None of these have imports here, and I can't tell what ObjectFactory's delegate does when the value is read before it is set. getApp casts whatever appDelegate.getValue returns to Application, passing delegatedProperties[0] as metadata. I'll type the array as kotlin.reflect.KProperty and the delegate as ReadWriteProperty, created with Delegates.INSTANCE.notNull(). This is the standard not-null delegate: a read before any write throws IllegalStateException, so a missing initialization shows up right away. The metadata comes from Reflection.property0, keeping the same package, the "app" name and the getter signature.

I'm switching from mutableProperty0 to property0. I still need to check for a setter in this class that passes delegatedProperties[0] to setValue. ReadWriteProperty takes a plain KProperty, so both calls type-check. The imports for Intrinsics, Reflection, Delegates, ReadWriteProperty and KProperty have to be added. A test should check that getApp throws before the app is assigned, and returns the same Application instance after it is assigned.